The file encoder's background transfer reports its outcome to `onComplete` as bare numbers: 0 for complete, 1 for cancelled or a null result, and 2 for an I/O failure. Readers have to guess what each number means, and the numbers can drift from the stop-file-transfer result codes they are meant to match. I want those outcomes written as the named result codes, with the values reported unchanged.

In `BFileEncoder`, the background routine returns literal integers. It returns 0 in two places: when `bytesToCopy` is zero or less, and when `chunkBytes` is zero or less even though more data was expected. Both paths log and call `closeRaf()` first. It returns 2 from the `IOException` catch and 1 when the loop exits, which is the cancelled path. `onComplete` turns a null `resultCode` into 1 before forwarding it to `BFileEncoder.this.onComplete`. Nothing is broken in behaviour. The problem is that these numbers only mean something relative to the Bolt file stop-transfer result set, and nothing in this file ties them to it. The same clean-up is going on across the codebase, replacing literals with named codes such as `StdBlobResultCode` and `CruxSensorLocation`.

I'll import `BoltFile.BoltFileStopFileTransferResult` and use its SUCCESS, CANCELLED and FAILED constants, rather than inventing local constants that could drift. Before relying on them, I need to confirm that those constants really equal 0, 1 and 2 in that order. I also need to confirm they are ints that box cleanly into the `Integer` return and the null default. The comment about a null result being "reported as 1" should probably be reworded to say "cancelled". A test should drive each exit path (data exhausted, short read with no bytes, IOException, cancellation, and a null result) and assert that `onComplete` receives the same numeric codes as before.